Every place that opens the app's "Escoba" preferences passes a bare 0 as the mode. That value means private access, but nobody reading the call can tell without looking it up. This affects the game screen, the options screen, the start screen and the records code. All these calls should state their intent plainly, using the platform's named mode for a private preferences file. Stored settings, saved games and records must keep working exactly as before, since players already have data in that file.

Right now every call to getSharedPreferences("Escoba", 0) uses a literal zero. In Activity1 it shows up in the card-size lookup, in cargaconf, in carga and graba for saving and restoring a game, and in salir. The same literal appears in opciones1, in recordutils (onCreate, actualizacpu, actualizaonl, guardrecords) and in inicio1's onResume. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the number hides the intent, and it invites someone to "fix" it with a different mode.

I plan to replace each literal with MODE_PRIVATE. All these classes are Activities, directly or through recordutils, so the constant is inherited and needs no import. I considered adding a shared helper or a single constant for the file name. I'm holding off because that is a wider refactor. This change should stay a one-for-one substitution: the "Escoba" name and every key, default and commit call stay exactly as they are. Because the numeric value does not change, existing preference files on devices load unchanged and no migration is needed.

Other files change too. I should search the whole project for any remaining getSharedPreferences call with 0 so the convention ends up uniform. No behavioural test is really needed. A quick check would start a fresh game, change options, save and reload with carga and graba, and confirm that saved data and records from before the change still read back correctly.